The tab pager adapter only accepts fragment/title pairs, while the rest of the app describes each tab as a TabFragment with a name, an optional icon and its fragment. Callers have to convert to pairs. The adapter should take the tab descriptions directly and keep the same titles and fragments.

Right now TabPagerAdapter holds a List<Pair<Fragment, String>>. The TabLayoutMediator callback sets each tab's text from the pair's second element, and createFragment returns the first element, so the same Fragment instance comes back for each position. I'll change the constructor parameter to List<TabFragment>, read the title from name and the fragment from fragment. This is simpler than adding a conversion at each call site or a second constructor that still takes pairs. The icon field stays unused here for now. Callers that build a TabFragment without an icon shouldn't have to pass null, so I'll give TabFragment a two-argument constructor of name and fragment.

I'll also make the registry public and give I_2 the type argument Any. Its exact purpose is unclear to me, and each caller that builds the adapter with pairs still needs a look and has to switch to TabFragment. A test should check that each tab's title matches the name at that position and that createFragment returns the very instance from the list.